The express booking tests only cover the happy path: pick a company, book a pickup, see the confirmation, and find the order in my orders. Several behaviours on the booking and confirmation screens are not checked. An empty sender name should be refused with "寄件人姓名不能为空" before anything is started. The agreement link should open the express notice page. Unticking the agreement should disable 寄件. The confirmation screen's two shortcuts should go on to finding a driver or to an intercity order. I want these covered so regressions in the booking flow get caught.

The booking test class currently has a single scenario. It logs in through ExpressSteps, chooses a company, books, and checks the confirmation and the first row of my orders ("云通速运", "待付款"). Validation, the treaty link, the agreement checkbox and the confirmation screen's navigation buttons are never exercised. A change to any of them would go unnoticed.

I'll add a second test method to the same class, because it drives the same screens through the same ExpressSteps helpers. On SendExpressActivity I type an empty sender name and an address, tap the send button, and expect the "寄件人姓名不能为空" toast. The important assertion is that AppDriver.nextStarted() is null, which shows the refusal happens before any activity is launched. Next I tap the treaty text and check that the started intent targets WebViewActivity with the "url" extra equal to URLConstant.EXPRESS_NOTICE. Then I click the agreement checkbox and assert the send button is disabled. I click it again to restore the ticked state, because otherwise the booking that follows would be blocked.

For the confirmation part, I fill the name with "李四" and book with an empty message through ExpressSteps.book. I assert the user text shows the name and that the message row is GONE when no message was entered. Tapping the find-driver image should start HomeLogisticsActivity with intentFlag "express". Tapping the send-logistics image should start the intercity SendOrderActivity. That requires importing both activities plus assertFalse and assertNull.

One edge case is the intent queue. Each nextStarted() call consumes one started intent, so the order of the checks matters. The null check right after the refused send is what proves nothing was launched. I'm relying on ExpressSteps.book to reuse the activity I already partly filled in. That should be fine as long as it only sets the address and message and leaves the name alone, but it's worth a look.

The runner uses the paused looper, so lists fill in asynchronously. In the shared helpers, ExpressSteps.row and itemClick currently measure or click right away. They could hit an adapter that hasn't loaded yet. I'll make both helpers settle in 100 ms steps, up to 50 times, until the adapter has more items than the requested position. That keeps this test and the new order tests in the same package from failing intermittently. The test should pin down that the empty-name refusal launches nothing, that the treaty link opens the notice URL, that the checkbox controls whether the button is enabled, and that the two confirmation buttons go to the right destinations with the right flag.